The storage picker test in StorageSelectTest is brittle. It assumes the picker dialog lists exactly two storage locations and that the SD card is the second entry, and it checks the saved preference without letting queued main-thread work run first. How many entries appear depends on which external files directories the environment reports as mounted. When that differs, the test fails even though picking still works. It should pick the last listed location and confirm that its root path is stored as the chosen path. It should pass on any environment with at least two locations.

Right now the test adds an "sdcard" external dir, marks it removable, and sets the global external storage state to mounted. It then asserts the dialog's list view has exactly 2 items, clicks item 1, presses the negative button, and compares PathCache entry 1's root path with the stored preference_key_path string. The per-directory mount state of the app's external files dirs is never set. I expect the shadow reports some of them as unmounted, which filters them out of the list and makes the count depend on the environment. The preference check also runs without idling the main looper. If the activity saves the choice through a posted task, the check can run before the value is written.

I'll loop over context.getExternalFilesDirs(null) and mark each directory mounted, so every location the picker might query looks available. I'll stop fixing the count at 2. Instead I take the last index, assert it is at least 1 so there is still a real choice, and use that index both for the click and for the PathCache lookup. That keeps the click and the expected entry in the same order. Hardcoding a new count would break again when the environment changes.

After the negative button click I'll idle the main looper before reading the preferences. The test should still check that the stored path equals the chosen provider's root path, that the activity is finishing, and that the result code is RESULT_OK.